When a profile is deleted on the master, either directly or by removing its location, the peer moves the profile file into the deleted profiles area. Its datalog files apparently do not follow when the deleted datalogs directory does not exist yet, as on a fresh install. They should move too, so no history is lost or left behind.

Today the distribution test creates one profile on the peer and removes it through a location removal (Action=27). It waits until the active profile file is gone and checks that the xml sits under ism/profiles/deleted. Then it repeats this for a second profile with Action=6. It never writes datalogs on the peer, so it cannot notice that the move in Profile silently fails. The cause is probably that the directory holding the deleted datalogs (the parent of lDirectory) is never created. So before moving the files I make that parent directory, right after ProfileData.RemoveProfile. I use mkdir, not mkdirs, on the assumption that ism/datalogs already exists. That assumption still needs a check.

In the test I set up both profiles first and give each a datalog file at ism/datalogs/<profile>/HTTP_x on the peer. Then I send both removals. The file landing in ism/datalogs/deleted/<profile>/HTTP_x is the wait condition, since the datalog move is the step that was failing. After that I check that the active file is gone and the deleted xml exists. Running the two removals together also covers two deletions in flight at once.